In the audit and un-audit success handlers of the OPA and SOA detail screens, the UI-thread callbacks build a formatted timestamp string and then never use it. This dead code clutters the handlers, triggers unused-variable warnings, and suggests the time is shown somewhere when it is not. The callbacks should only update the auditor and audit-time fields.

Right now each runOnUiThread block in OpaDetailActivity creates a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", wraps System.currentTimeMillis() in a java.sql.Date, and formats it into `str`. Nothing reads `str`. The lambda then only sets item_auditor1 to userID, or clears item_auditor1, or clears item_auditor2 and item_audittime2. SoaDetailActivity does the same thing with an unused `AuditTime`. I could start using the timestamp, for example by writing it into an audit-time field after a successful audit. But that would change what the screen shows. The server presumably holds the real audit time, so I'd rather leave the visible behavior alone and just delete the dead locals.

Behavior stays the same because the formatting has no side effects. After this, the SimpleDateFormat import, and any Date import in the SOA activity, may no longer be used anywhere else in those files. I need to check that before removing them. Tests have little to pin down. At most, check that after audit the auditor field shows the user and after un-audit the cleared fields are empty.